The room screen's input code relies on bare magic numbers where Android defines named constants. This covers the chat field's IME options, the title dialog's soft input mode, and the editor action IDs checked in the chat and title listeners. A reader cannot tell what 0x10000000, 5 or 6 mean. The goal is to express them through the platform's named constants with no change in behaviour.

At present, RoomActivity sets the chat EditText's IME options to 0x10000000. It also sets the title dialog window's soft input mode to 5. The two editor action listeners, RoomChatInputListener and RoomTitleInputListener, each treat an actionId of 6, 66 or EditorInfo.IME_NULL as a submit. Those literals correspond to EditorInfo.IME_FLAG_NO_EXTRACT_UI, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and EditorInfo.IME_ACTION_DONE. I'll swap each literal for its constant and import EditorInfo and WindowManager in the activity. Because the values are the same, runtime behaviour is unchanged: no extract UI, the keyboard opens with the dialog, and Done submits.

I'm leaving 66 as it is. It is compared against actionId, but it looks like the Enter keycode, so it is not an editor action constant. Picking a name for it would guess at intent, and the check's semantics should not change here. It probably deserves its own look later. No logic moves. A useful check is that the chat field still avoids the fullscreen extract editor in landscape, the title dialog still shows the keyboard right away, and pressing Done in either field still fires the listener.